In the MiscUtils method that appends country and locale parameters to a URL, the local variables are named locale2 and locale3. These names say nothing about what the variables hold, so the fallback logic is hard to follow. They should get descriptive names, and the URL it builds must stay exactly the same.

The method first works out countryCode. Then it picks a locale string: FoundationCore.appInfo().getWebLocaleString() if that is not empty, otherwise the toString() of appInfo().getLocale() if that locale is non-null and gives a non-empty string, otherwise Locale.getDefault().toString(). The result goes into "country.x=...&locale.x=..." and is passed to addQueryStringToUrl. The names locale2 and locale3 hide which value is the final string and which is the app's Locale object, and the numbering hints at a series that isn't there.

I'll rename locale2 to localeString, since it is the value that ends up in the query string, and locale3 to appLocale, since it holds what appInfo().getLocale() returns. This is a rename only. The null check, the TextUtils.isEmpty checks, the fallback order, the format string, and the comment noting that values are not URL-encoded all stay as they are. The variables are local, so nothing else needs to change. A test could cover the three fallback cases (a web locale string, only an app locale, neither) and check the exact query string, to confirm the behavior is unchanged.